The teaser and section composables type the screen state as ChannelUiState, but the screen now passes its state around as a HubState. The builders that create these lambdas (HomeSectionsBuilder, ScreenContentRenderer, SettingsComposableLambda) are being moved over to HubState as well. Wherever the teaser content reads the screen state (reminder label, league picker, section header sport, visible sports list) it should take and read a HubState. That lets the screen's real state pass straight through without a mismatched type or a cast that fails at runtime. Behaviour of each layout should not change.

TeasersScreenContent2 is one Function3 that switches on `kind` and reads untyped slots (first, second, third, ...) through casts. The kind 3 constructor (title, iconUrl, state, events) and the kind 2 constructor (leagues, state, repository, selectedGroup) both declare `state` as ChannelUiState and store it in `first`. Four places in invoke then cast `first` to ChannelUiState. Case 0 checks `reminders.containsKey` on the game id to choose between sports_player_reminder_set and sports_player_remind. The league picker reads `selectedLeagueIds`. The section header passes `selectedSport` to SportsTeasers.SectionCardHeader. The sports-list branch iterates `state.sports`. Case 0 already casts `third` to HubState, so this file reads the same screen state under two types.

The callers are moving to HubState, along with the related field types they carry. Once that happens, a HubState lands in `first` and every ChannelUiState cast would throw. So the declared parameter types and all four casts have to become HubState together. Changing only the constructors would still compile, because the slot is an Object, and the failure would only show when a card renders. I could keep ChannelUiState and convert at each call site, but that means a second copy of state that can drift. I could also widen the parameters to Object and leave the casts alone, but that just hides the mismatch. Retyping to HubState keeps one state type from the builders down to the leaf composables. I also need to fix the case 0 comment so it says HubState for `first`.

Edge cases. HubState has to expose `reminders` as a map keyed by game id, plus `selectedLeagueIds`, `selectedSport` and `sports`, with the same meanings. I need to check its definition, since the code relies on those names. Only the key is tested for reminders, so the value type doesn't matter. The two retyped constructors both take four parameters, but they stay distinct in parameter types. Still, I should check the other constructors in this class so that no overload becomes ambiguous or collides. I should also search the project for any remaining caller that builds these with a ChannelUiState, and for any other place that casts this slot back.

A test should construct the kind 0, kind 2 and kind 3 variants with a HubState and run each one. Each should compose without a ClassCastException. In kind 0 the label should switch to the reminder-set text only when the game id is a key in `reminders`. The league picker should mark exactly the ids in `selectedLeagueIds`. The sports-list case should filter from `sports` the same way it does now.